Several filters each copy the same code that looks up a "texel" uniform and sets it to one pixel of the render size, with a zero guard while the size is unknown. I want that behaviour kept but defined in one shared place, so it cannot drift between filters.

Right now IsoHeightBlurFilter extends BasicFilter and keeps its own texelHandle. It fetches "texel" in initShaderHandles and uploads 1/width and 1/height in passShaderValues, falling back to 0 when a dimension is not positive. HaloBlurFilter, ExpandFilter, StarFilter and BlurStarFilter repeat this word for word. FrameAdpterBlurFilter and ImageAdjustFilter do the same inside larger overrides. Moving it into a common BasicFilter subclass is tidier than a static helper, because each filter would still need its own handle field and both overrides. The subclass overrides both hooks and calls super, so the filters that have more uniforms can keep their own overrides as long as they call super too.

IsoHeightBlurFilter then has only its constructor and shader left. It must switch to the new parent and drop the GLES20 import. The others change the same way. A test should check that "texel" still gets the reciprocal size, and 0 before a size is set.